Task states can currently be written two ways: through the nested AppStatus.RunState or through com.vellator.jh.wall.bean.constant.RunState. The nested name only reaches the same constants by inheritance. Having two names for one set of values confuses readers: adapters and tests mix them, and nothing stops someone from extending the constants class again. I want one place for these states. Every user of the wall beans, including the adapters and the row tests, should refer to it directly, and the old alias should stop being a supported way in. Behaviour must not change.

Today RunState in bean.constant holds the int constants for a task's state, including `out = 3`. Its doc comment says AppStatus.RunState gets the same values through inheritance, which is why its constructor is protected. Callers use the alias freely. OffwallAdapter compares `task.getState() == AppStatus.RunState.finish`, SignWallAdapter imports AppStatus, and WallRowsTest builds tasks with `setState(AppStatus.RunState.run)`, `finish` and `noRun`, then asserts against `run` and `out`. Because the values are plain ints, both names compare equal, so nothing is broken. The cost is readability, and the subclass exists only to create a second spelling.

I'm choosing to point every user at RunState itself and close the class by making its constructor private. I'm not keeping AppStatus.RunState around as a deprecated alias. A private constructor stops any subclass, so AppStatus.RunState can no longer extend RunState. It has to go, or at least stop inheriting. I'll search for any other callers before removing it, since further files probably reference it. The doc comment also loses the sentence about inheritance, because that sentence would no longer be true. In the adapters I'm also renaming the helpers at the same time: ColorParser becomes ColorUtils, DensityUtil becomes DensityUtils, and DrawableFactory.createDrawable becomes DrawableUtils.createRoundDrawable. Those renames touch the same imports, and I'll check that each call keeps its arguments.

In WallRowsTest only the import and the qualifiers change. The values are the same ints, so every existing assertion should hold without new expectations. The test already covers what matters. A task marked finish still renders as done, and noRun still renders as not yet available. In the install-out broadcast case, a mismatched viewTag leaves the task at `run`, and the matching viewTag moves it to `out`. If those still pass against RunState directly, the consolidation kept behaviour intact.